ActorState still works in terms of the old generic entity type, even though the objects it tracks as current and pending are interface components. Its key-counting helper also goes through static Preferences helpers whose names say little about what they check. ItemContainer and the packet code already treat these objects as interface components, so ActorState no longer lines up with its callers. I want ActorState to hold and compare interface components, and its counting to read as an archive lookup by group name. Counting results and guard behaviour must not change.

Today ActorState keeps two references, current and pending, typed as Entity, plus a timer that the tick methods step. The isCurrent overloads compare by identity. isCurrent2 is true only for the pending object once the timer reaches exactly 50. The setters just assign. The static countMatches walks three key lists from ConfigKeys and counts the keys that satisfy a check on a Preferences archive. firstKeys are checked against the first archive, secondKeys against the second, and indexedKeys against the second again, but only after an index lookup returns something other than -1. Every branch is guarded so that a byte b of 2 or less throws IllegalStateException.

The need comes from the surrounding code. ItemContainer, which owns an ActorState as its queue, now declares hoveredEntity, selectedEntity and its method parameters as WidgetComponent. ClientPacketUtil's swap packet also takes WidgetComponent. The BaseContainer loader stores interfaces as WidgetComponent arrays indexed by component uid. With ActorState still on Entity, the types no longer fit together. The archive side has the same mismatch: the check is really "does the archive list a group of this name with a file named empty string". That is better written as an instance call, preferences.contains(key, "", guard), than as the static Preferences.matches. The index lookup becomes Preferences.getId.

I considered keeping Entity and casting at the call sites, but that would spread casts through ItemContainer and leave ActorState describing the wrong thing. Retyping the fields, the parameters of isCurrent, isCurrent2, setCurrent and setPending, and the static setCurrent is a plain substitution. It changes no logic, because every method only assigns or compares references. For the contains calls I keep each integer guard constant as it is, only moving the receiver from first argument to instance. The empty file name stays "", and the -1 sentinel on getId stays. I also update the class javadoc and the comments so they describe components and the group/file meaning rather than an unclear "matches".

Edge cases are worth keeping straight. The identity comparison in isCurrent means an equal but distinct component is still not current, and that does not change with the type. An indexed key whose getId is -1 is skipped before contains is ever asked, so ordering matters and must be kept. The b guards sit before each increment and must stay in the same places, since callers may depend on the throw for b at 2 or below. The key arrays now default to empty in ConfigKeys, so until the client fills them countMatches returns 0. That is worth keeping in mind when testing.

Other code has to move with this change. Anything that still passes an Entity into ActorState, or reads current or pending as Entity, will stop compiling and needs a look. Other callers of Preferences.matches and Preferences.indexOf probably need the same conversion. I should check that contains and getId accept exactly the argument shapes I use, including the trailing int guard.

A test should pin down the counting. With stub archives and populated key arrays, countMatches should count exactly the first keys present in archive one, the second keys present in archive two, and the indexed keys that both resolve to an id other than -1 and are contained in archive two. It should throw for b at 2 or below when any branch is reached, and return 0 with empty arrays. For state, isCurrent should be true only for the identical component, and isCurrent2 only for the pending component when the timer equals 50.